The countdown beep creates a new native tone generator on every tick and never frees it. Over repeated countdowns, these unreleased audio resources pile up, which can exhaust the system's audio tracks and make beeps stop or fail. Reuse one tone generator per view and free it when the view goes away.

Right now `showRemaining` builds a fresh `ToneGenerator` on `AudioManager.STREAM_SYSTEM` at volume 80 every time it shows a number while `playSound` is true. It fires `TONE_PROP_BEEP` for 100 ms and drops the reference. `ToneGenerator` holds a native audio track that only goes back when `release()` is called or the object is finalized. So each second of a countdown leaks one track until GC happens to run. Repeated use can run the track pool dry, and new generators then fail to construct.

I'll keep one `toneGenerator` field on `CountDownView` and create it lazily the first time a beep is needed, so views that never play sound allocate nothing. The existing hide path only changes visibility, and the view may be shown again, so I free the generator in `onDetachedFromWindow` and set the field to null. If the view is attached again and beeps, a new generator is created. I'm not holding one generator for the whole app, because its life should follow the view. What a test should pin down: many ticks construct only one generator, and detaching releases it.